Tapping an AR effect that is reserved for subscribers, in the camera's AR group panel, should send a user who has not paid to the premium page. It must not apply or select the effect. No test covers this path when the list comes from the AR data the server provides. A regression could let unpaid users apply paid effects, or leave them on a dead tap, and nothing would notice. I want a test that drives the real panel with server-loaded AR data. It should check that the premium page opens and that nothing gets picked.

The existing tests in ArGroupFragmentTest start CameraXPhotoSweetActivity with ArLauncher.EXTRA_OPEN_AR_GROUP. They find the "ArGroupFragment" panel, click views and call settle. Those tests cover showing and hiding the panel. None of them uses a list loaded from the server, and none checks what happens with a material that only subscribers may use. That gating has to hold for real data, so the test should load it the way the app does, not build material beans by hand.

I'll run the test inside a LocalServers block on the application. LocalServers probably serves the AR data set, while the ServedMaterials rule serves the material zips. Inside the block, ArDataLoader loads the data and I wait with Waits.until until ArDataLoader.isLoaded reports true. Then I reset ArDataManager so the panel starts from a fresh group. I build the camera activity with the open-AR-group extra and settle it. The material list is the first child of the first child of the panel's view. The second entry, 501102, is the subscriber-only one, and billing reports the user as unpaid. Picking it by child index relies on the served order, and a comment should say which id that index means.

Two things need asserting, because either could fail without the other. First, the next started activity must be PremiumActivity. Second, the ArViewModel scoped to the camera must have a null value in getSelectedMaterialData. I could also check the renderer or whether a download started. But "not picked" in the view model is the most direct sign that the tap did not fall through to applying the effect.

Cleanup matters because the data is shared. In a finally block I reset ArDataManager again and then idle the main looper. Reset posts the group, and if that post stays queued, LiveData drops later values, which would break whatever test runs next. ArDataManagerTest has the same problem and gets the same idle after its reset. This is the reason for assertNull and the Application, ViewModelProviders, LocalServers, ArDataLoader, ArDataManager and PremiumActivity imports.